When the settings export/import screen is opened through an export or import intent action, the requested operation can start more than once. Leaving the app and coming back, or any other later resume, runs it again. Each requested operation should start only once per screen instance.

Right now handleIntentAction() dispatches on pendingAction. For the export constants it calls startSettingsExport() and the matching variants. It also falls back to checking the intent's action string, for example launching the import picker for the ACTION_IMPORT action. The doc comment says it runs from onResume(), so every resume repeats the dispatch. A second resume, for example after the picker returns or the user switches apps, starts the export again or reopens the picker. Clearing the intent or pendingAction would also work, but pendingAction and pendingUri are probably still needed by the running task or the picker result. So I'd rather keep a separate boolean, taskStarted, that makes later calls return early.

I set the flag to pendingAction != 0 after the dispatch. That way a call with no action pending doesn't block a later one. I need to check whether the intent-action fallback sets pendingAction. If it doesn't, the flag stays false for that path. I also need to check whether taskStarted survives recreation through saved state, like the other pending fields probably do. A test should resume the activity twice with an export action and assert that the export starts only once.